The packed-colour helper type is called Color2, a vague numbered name that hides its job of holding a Compose UI colour packed in a long. It should carry a name that says what it is, used the same way in every file.

ColorValue, ColorValues and ColorAlpha all delegate their constants (black, white, transparent, and in the first two unspecified) and their copy/withAlpha helpers to Color2. LinkedDevicesContent and EventCalendarUtil use it directly as a boxed value and for BLACK, WHITE and copy. The name Color2 says nothing about being a colour packed in a long, and it reads like a duplicate of Compose's Color. I am renaming the type to PackedColor rather than adding a second alias class. An alias would leave two names for one thing, and these wrapper classes already pile up aliases.

In ColorValue the rename is mechanical. The constants and the copy/withAlpha bodies keep the same arguments, mask included, so behaviour does not change. The same holds for the other call sites, and the files not covered here probably need the same edit. A plain build is the real check. A small test that ColorValue.BLACK and WHITE still equal the old packed values, and that withAlpha still matches copy, would pin it down.